The activities reach the shared app manager through an accessor with the unclear name getInstance_2() rather than the plain getInstance(). This happens in the publish-theme list screen, my-task, my-circle, friend drip list, registration info, circle theme detail and others. Two entry points to what should be one shared manager make it unclear whether every screen sees the same activity stack, login state and base user. All callers should use the single standard accessor, so login checks, user IDs, cache keys and activity tracking agree across the app. Visible behaviour should stay the same.

Every activity I'm touching talks to NewFoxAppManager through getInstance_2(). It uses it to register itself with addActivity in onCreate and to ask isLogin(). It reads BUA_Id from getBaseUser(), which it then parses with Integer.parseInt for request parameters or appends to cache keys such as CACHE_MY_TASK and CACHE_MY_CIRCLE. The manager also handles getFoxUser, setFoxUser, saveUserCache and showLoginDialog. In the publish-theme list screen alone, the accessor appears in onCreate, requestMyCircle, the all-groups request and the join-group click handler.

The trouble is the accessor itself. I can't tell from the name what getInstance_2 means, and the conventional getInstance() probably also exists. If both hand back the same object, the second name is just noise that invites inconsistent use. If they don't, that is worse. One screen could log in or register an activity on one instance while another screen checks isLogin() on a different one, and the per-user cache keys would diverge. Before switching, I still need to look at NewFoxAppManager and confirm that getInstance() returns the shared singleton holding the activity list and user maps the rest of the app relies on. I also need to check that its initialisation is at least as robust as the other accessor's. The swap is only behaviour-neutral if that holds.

I'm choosing to move every call site to getInstance() rather than renaming getInstance_2 or making one delegate to the other. A single well-known entry point is what readers expect, and it leaves no ambiguity about which one to call in new code. It's a mechanical replacement, and I'm keeping each surrounding expression intact. That keeps the diff reviewable and avoids mixing in fixes like the Integer.parseInt assumptions, which stay as they are. The call sites span many activities beyond this one, including MineMyTaskActivity, MyCircleActivity, DripFriendListActivity, RegisterPerfectInformationActivity and CircleInThemeDetailActivity, plus others. I'll search the whole project for any remaining getInstance_2 reference so nothing is left calling the old path. Whether the old accessor can then go away depends on that search.

The edge cases are the ones that touch shared state across screens. Logged-out callers must still skip the uid parameter or fall back to the bare cache key. RegisterPerfectInformationActivity calls saveUserCache only when isLogin() is true, and that guard must still be read from the same instance that LoginActivity writes to. CircleInThemeDetailActivity builds CACHE_JOIN_GROUP_WITH_LOGIN from the base user. That key must match what the other screens computed before, or cached groups would appear to vanish. If a call were missed, the activity stack used by addActivity could end up split.

A test should check that the accessor returns one object. After a login through the standard path, isLogin() and getBaseUser() should give the same answers in each converted screen. Each cache key should come out identical to before for a given BUA_Id. An activity registered via addActivity should be tracked by the same manager the rest of the app uses to finish activities. Logged-out flows should still return early or omit uid exactly as they do today.